On the "qiu zu" (wanted-to-rent) listing screen, when a refresh or load-more request comes back with a header code other than "1", or the response can't be parsed, the pull-to-refresh and load-more spinners keep running forever. A failed load-more also skips a page on the next attempt. Separately, opening the area filter popup before the area list has loaded can crash the screen. Failed loads should stop the indicators and leave paging where it was. The filter should open safely with an empty area list.

Right now the request callback parses the response and only acts when the header code is "1". In that case it either appends to or replaces qiuzuData and calls setData, which probably ends in onLoad. For any other code nothing happens, and the catch block only prints the stack trace. So stopRefresh and stopLoadMore are never called and the XListView stays in its loading state. A load-more has probably already advanced pageIndex before sending the request. If that request fails, the counter stays ahead and the next pull asks for the page after the one that was lost. The comment above the code check even states that the indicators keep running. That behaviour is what I want to remove, not keep.

I'll add a small failure path next to onLoad and call it from both the non-"1" branch and the catch. It steps pageIndex back by one only for a load-more, and only while pageIndex is above 1, so a refresh or a first page never goes to zero or below. Then it calls onLoad. Putting this in the callback's two exit points is better than wrapping the whole thing in a finally. A finally would also fire on success, where setData already takes care of stopping. The data list is left as it was on failure, and the comment gets updated to say so.

In the filter popup setup, getQuyuSecond is called with quyuData.get(0). When getquyu hasn't succeeded yet, that throws on an empty list. I'll guard the preload with an isEmpty check, so the second list just stays empty until the user taps something. A test should check three things. A non-"1" code and a malformed body both stop both indicators. A failed load-more restores pageIndex. Opening the filter with empty quyuData doesn't crash.